The restart holder for ItemRenderer.renderItemLayout declares its fabState, fabVisible and launchFab fields and constructor parameters as a project-local Thunk type. Its sibling restart lambdas use the standard Kotlin function interfaces and the Compose Composer. These three callbacks should be typed as standard zero-argument functions too. That keeps the class consistent with its siblings and lets callers pass ordinary Kotlin lambdas without adapting them.

RenderLayoutFunction already implements Function2 and keeps fab, rightContent and rightContentActionRender as Function1, plus onLeftActionButtonRender and rightContentClick as Function2. Only fabState, fabVisible and launchFab are still Thunk, and so are the matching constructor parameters. The other restart holders (ContentRestartLambda, AndroidMemoryCollector, DelegatingContent, ParserLambda1) are moving to Function0, Function1, Function2 and Composer at the same time. The simplest fix is to retype those three as Function0 and add imports for Composer, Function0, Function1 and Function2. Wrapping or casting at each call site would leave the mismatch in place.

The constructor parameter order is unusual (fabState, launchFab, fab, fabVisible, …). The comment says renderItemLayout receives the values in constructor order, with $$default before $$changed, so the order has to stay as it is. I still need to check that renderItemLayout's own parameter types now take Function0 for these three, and that every place constructing RenderLayoutFunction passes Function0 values. Any remaining Thunk use in that chain would stop compiling. A test should build the holder, call invoke with a Composer, and confirm that all arguments, including the three callbacks, reach renderItemLayout in constructor order.